The activity still compares the SDK level against a bare 23 in two places, and it passes a bare 2 as the request method when it fetches the weather. Readers have to guess what these numbers mean. The code should say what it means, and its behaviour should stay exactly the same, in line with the cleanup of similar numbers elsewhere.

The activity gates on Build.VERSION.SDK_INT>=23 in two places: when it decides whether to attach the swipe listener, and in onActivityResult for FLAG_WRITE_SETTING_ACTIVITY. The gate exists because Settings.System.canWrite applies from API 23. That level is Build.VERSION_CODES.M, so I use the framework constant. It keeps the >= comparison and the behaviour. I don't hide the check behind a helper, because the two sites are short and the named constant already makes the intent clear.

The weather call passes 2 as the method argument to parser.callHTTPRequest, and MenuScreen does the same. Both should use Constant.HTTPGET. Before switching, I need to confirm that this constant holds exactly the value callHTTPRequest treats as GET. The request sends APPID as a parameter, so it is probably a GET, but I want the number checked and not assumed. The timeout of 20000 and the null check on result stay as they are. No behaviour changes, so no new test is needed. The swipe listener should still attach only when canWrite is true, and the weather result should still parse the same way.